The printing code for the task list builds every label with long chains of StringBuffer appends. Examples are the "Seite X von Y" footer and the "Kategorie:", "Priorität:", "ab:", "bis zum:", "zuletzt durchgeführt:", "abgeschlossen am:" and "Wiederholung:" cells. These chains take several wrapped lines per cell, which makes the table layout hard to read and easy to break when it is edited. The same habit runs through the rest of the project. The labels should read as plain, short string expressions, and the printed output must stay exactly the same, character for character.

Today the page-number formatter and the per-task loop in PrintTaskList build each composed label with a new StringBuffer, a row of append calls and a final toString. Each StringBuffer-built cell of the five-column grid spreads over two to six wrapped lines. The result is correct, but the grid's shape is buried. That shape is a title spanning 3 columns, then category and priority, then from, until, the last-completed or completed cell, and a repeat cell spanning 2 columns. Reading which cell has which span, or which branch adds which text, means tracing parentheses through the append chains.

Nothing here needs a mutable buffer. Every case is a single expression of one or two literals plus one or two values, built once and then passed on to TextPrint or returned. Plain string concatenation with + does the same work and fits most cells on one or two lines. I am not using String.format: it would change how numbers are rendered and the locale it depends on. I also don't want a shared helper, because these labels have little in common beyond a prefix. Concatenation keeps the conversion semantics identical. Appending an int, an Object or a String to a StringBuffer gives the same text as + does.

The one spot that needs care is the page footer. There the number must stay in parentheses, (pageNumber.getPageNumber() + 1). Without them, "Seite " + getPageNumber() + 1 would join the two numbers as text and print "Seite 01" instead of "Seite 1". The comment above it, that the zero-based first of three pages prints "Seite 1 von 3", is the behaviour to keep. The values with explicit toString calls, getFrom, getUntil, getCompleted and getRepeat().getLastCompleted(), stay explicit. That keeps their null behaviour: a null still fails there rather than quietly printing "null". getCategory is concatenated as it is, as it was appended before. The priority text still looks up getPriorityArray() by task.getPriority(), so an out-of-range index still fails the same way. The branch logic on getRepeat() == null and on getShowTasks() != Machdas.PASSED, and the column spans of 3 and 2, are left as they are.

The same cleanup fits the other classes that build strings this way. Where a lone number is turned into text through an empty buffer, as with showForDays in Machdas and the week and day labels in GuiCalendar, String.valueOf is the clearer form. The month label, the Datum toString and the close dialog message in GuiEditTask become concatenations. The date-completion paths in Util's date parsing and repeatToText get the same treatment. I have to check that each one keeps its separators, "." and " ", in the same order, so the parsed dates and the texts shown do not shift.

A test should pin down exact strings. The footer for page index 0 of 3 should give "Seite 1 von 3". The printed cells for a task with no repeat, and for one with a repeat, should be checked in both the normal and the PASSED view. That covers "abgeschlossen am: " against "zuletzt durchgeführt: ". Tests for Datum.toString and Util.repeatToText, and for parsing a date like "5." with the month and year filled in, would catch any separator slip in the related classes.